When an event's status changes after a payment choice, such as approving it after a card authorization error, the server does not get the payment type and payment account picked for that event. The status update should carry both for every account role, so the event keeps the payment choice.

The authorization-error branch of ChargePaymentObserver calls fetchEvents with clientId and masterId, which sends the ids under the wrong meaning. The existing updateEventStatus in EventRepository has no place for payment_type_id or payment_account_id. I will add an overload of updateEventStatus that takes a nullable paymentTypeId and a nullable accountId. Like the existing path, it picks the endpoint by role. SALON_ADMIN uses searchEventsFull with loggedInSalonId. MASTER uses searchEventsByDate with loggedInUserId. Every other role uses searchEvents with loggedInUserId. The call runs on Schedulers.io().

These API methods take long runs of positional nulls. The main risk is putting the two ids in the wrong slot, so I should check each signature and confirm the tenth and eleventh parameters really are payment type and account. The observer then calls the overload with AccountRole.CLIENT and named arguments. A test should check, for each role, which endpoint is called, which id is sent (the salon id only for admins), and where the two payment ids land, including when they are null.